The booking sheet for a picked service loads two things: the service's employees and the provider's schedule. Today that loading logic sits inside the launched feed task itself. It should live in the shared provider-slots loading path, so that it is written once and the feed's booking sheet behaves like the other booking sheets. Behaviour must stay the same. Loading flags are set and cleared, results are stored in the booking state, and a failed schedule fetch clears the schedule and shows an error toast.

Right now `LookupTask` does the work inline. For kind 0 it flips `isLoadingEmployees`, calls `viewModel.serviceRepository.getEmployees(id)` and writes the employees into `viewModel.bookingState`. For kind 1 it flips `isLoadingSchedule`, calls `scheduleRepository.fetchSchedule(id)` and maps the DTO with `chat.toScheduleModel`. On failure it nulls `providerSchedule` and calls `showErrorToast`. I want the task to become a one-line delegation to `ProviderSlotsLoader`. That loader reads the view model under different names: `serviceRepo`, `_bookingState` and `scheduleService`, plus a `showToast(message, type)` call. It imports `toScheduleModel` from `mappers`, so that package needs a thin wrapper over chat's mapper.

I'll adapt `PostFeedViewModel` to those names rather than rewriting the loader. `serviceRepo` becomes internal instead of sitting behind a second getter. `_bookingState` aliases `filterState`, the same flow `bookingState` returns. `scheduleService` aliases `scheduleRepo`. The new `showToast(String, ToastType)` overload simply forwards to `showErrorToast`. Its signature differs from `showToast(ToastEvent)`, so overload resolution stays unambiguous. The old `serviceRepository` and `scheduleRepository` getters go away and the comment is updated. I still need to check that nothing else, `PostIdTask` and `CartTask` included, uses those two getters.

Tests should pin down the following for both kinds:
- the loading flag is set and then cleared on success and on failure;
- employees are stored on success;
- the schedule is mapped on success;
- on failure `providerSchedule` becomes null and an ERROR toast is raised, probably with the same message as before.